The realtime chat service connects to the chat socket, but nothing useful happens once it is up. Incoming messages are never stored on the device or passed to the web page, no heartbeat is kept, and the retry counter is not reset after a good connect. Please make the live connection work end to end. Each pushed message should be saved locally and handed to the page. When the app is in the background, a notification should show the sender and a preview. Recalls should not notify. Heartbeat replies should be ignored. Events from an old, replaced socket should do nothing.

Today `SocketListener` is a plain class with two methods, `onSocketClosed` and `onSocketFailure`. Their parameter types (`socket.SocketConnection`, `transport.ConfigResult`, `socket.SocketResponse`) are unclear and do not match the socket client the service uses. So these methods are probably never called. The close path returns early if the socket is no longer `service.socket` and otherwise ends in `ChatRealtimeService.scheduleReconnect`. The failure path also checks the socket, then logs the HTTP status, or "none" when the response is null. There is no handling for open or for a text message, which is why nothing is stored, no heartbeat starts and the web never hears anything.

I'll make the listener extend OkHttp's `WebSocketListener` so the client calls it directly. The close and failure bodies move into `onClosing` and `onFailure` with OkHttp's types. Failure now receives a `Throwable`, and the status comes from `Response.code()` instead of a field. I'm using `onClosing` rather than `onClosed` so a close started by the server triggers the reconnect at once. The new `onOpen` and `onMessage` post their work onto `service.handler`. That keeps the service's fields, such as `reconnectAttempts` and `heartbeatTask`, on one thread. Each posted block first checks that the socket is still `service.socket`. On open, I reset the retry count, cancel any earlier heartbeat, and schedule a `DispatchRunnable(20, service)` after 25 seconds.

On a message, I run the JSON through `ChatRealtimeService.normalizeMessage` and drop it quietly if it doesn't parse. A `pong` type is the server's answer to the heartbeat and gets no further handling. Any type containing "recall" marks the event as a recall. It is still stored through `LocalChatStore.importMessageFromPayload`, but it is passed on silently so no notification appears. A failed store is only logged, so the page still gets the event. The title is the trimmed nickname, falling back to "两念". The plugin's static dispatcher then notifies the web and, when the activity is not resumed, posts one notification per conversation, falling back to the sender id. Conversation and sender ids are cast from long to int for that notification id. The plugin side and the normalisation helpers change alongside this.

The test should start the service from the page and wait until the server sees a connection and `heartbeatTask` is set. It should then push a chat message and check that exactly one `chatRealtime` event arrives carrying the content, and that `listMessages` for that conversation returns it. With the activity paused, a notification with the preview should appear. It should also confirm that a pong produces no event, that a recall produces no notification, and that a close from the server leads to a reconnect.